The stock dialog loads its list divider through an opaque helper, `a_2.b`, from a package named `i1`. Several other screens use the same helper. It is unclear what it does, and it ties the code to a meaningless dependency. Drawable loading should go through the standard AndroidX call, with no change in behaviour.

Right now `ViewStockDialogFragment` builds its `DividerDecoration` from `a_2.b(requireContext(), R.drawable.divider)`. Nothing in this file explains that helper. Going by its call sites, it takes a context and a drawable resource id and returns a drawable that may be null. That is exactly what `ContextCompat.getDrawable` does. So I swap the call for it, drop the `i1.a_2` import and add `androidx.core.content.ContextCompat`. I prefer the AndroidX call to renaming or wrapping the helper because it is the documented API and needs no extra code of ours. I still need to confirm that `DividerDecoration` accepts a nullable drawable, as it did before.

The same helper appears in the confirm sheet, the info alert, the feedback handler, the search focus listener, the app bar layout and the PIN activity, and all of these move to `ContextCompat.getDrawable` too. After that, a search for any remaining `a_2.b` usages is needed before the helper can go. A useful test opens the stock dialog and checks that the recycler view gets a divider decoration with a non-null drawable.